The drawing tools and modes reach the open document through a field on the global data called `platformSession`. Its name suggests platform-level session state, but it actually holds the trace project: the canvas size, the layers and the shapes. All of them should reach that document under a name that says it is the project, so the code reads correctly and callers are not misled.

Right now LineTool, like the other shape tools, reads `globalData.platformSession.canvasSize.depth` to clamp the last frame. It checks `platformSession.layers.containsName` when picking a unique name, and it calls `platformSession.addShape` to insert the shape. NewCanvasMode and AnimationMode also set `platformSession.listener`. Every one of these uses treats the object as the document, and those two modes implement `TraceProject.ShapeListener`, so the object is probably a TraceProject. The name `platformSession` hides that. The fix is to expose it as `project` on GlobalData and move every access over. I am not adding an alias or wrapper method, because a second name for the same object would only prolong the confusion.

This is a pure rename. The frame-limit arithmetic, the `menuShown` branch, the naming loop and the order of add-then-sync-handles all stay exactly as they are. GlobalData's field declaration has to change. I still need to search for every remaining `platformSession` reference, including the ones outside these tools, or the build breaks. A test should confirm that the line, circle, freehand, bezier and curve tools still add a uniquely named shape whose end frame is capped by `canvasSize.depth`.